The add-drug-to-prescription screen no longer fits the reworked number keyboard widget or the reworked template-selection event, so it stops building. Bring it back in line. Tapping OK on the number pad must still set the drug's weight in both the presenter and the list. Picking a prescription template must still apply that template's id, so doctors can keep adding drugs and using templates.

Right now the screen sets `kbNum.listener` to an object that implements `KeyboardListener`. Its `onOkClicked` passes `text.getInt()` to the presenter's `setDrugWeight` and to the adapter. The `onEvent(SelectRxTpEvent)` handler calls `useRxTp(selectRxTpEvent.tpId)`. The keyboard base class now declares `listener` as `IKeyboardListener?`, so the old interface name no longer matches. The template events now name their ids by what they identify: `SelectRxEvent` carries `rxId` and the new `SelectTemplateEvent` carries `rxTpId`. I'm assuming `SelectRxTpEvent` now carries `rxTpId` instead of `tpId`, so that field read has to follow. A type alias for the old listener name would also compile, but that leaves two names for one thing. Renaming the uses keeps this screen consistent with the acupoint screen, which switches to the same interface and the `listener` property.

The logic inside the handlers stays as it is; only names change. I still need to check which package this file imports `SelectRxTpEvent` from, because the acupoint screen now imports it from `...template.ev`. I also need to check that no other subscriber still reads `tpId`. A test should post a `SelectRxTpEvent` with a known id and assert that `useRxTp` receives that exact id. It should also press OK on the number pad and confirm that the presenter and the adapter both get the parsed weight.